Some tests build the WeChat answer intent with a bare 0 for "errCode", and some open shared preferences with a bare 0 for the mode. Readers have to guess what 0 means. The tests should state these values by name so the intent is clear and stays tied to the SDK.

In the forward-count test of ShareDoucActivityTest, WXEntryActivity is launched with an intent whose "errCode" extra is the literal 0. The test depends on 0 meaning a successful share, but nothing in the code says so. The WeChat SDK already names this value as BaseResp.ErrCode.ERR_OK, so I import BaseResp and pass that constant. The test then reads as "the share succeeded", and it stays correct if the meaning of the code is ever checked against the SDK. The value itself should stay the same, so the assertion on forwardCnt reaching 1 does not change.

The same cleanup runs through the sibling tests. WXEntryActivityTest gets the same errCode change. Its getSharedPreferences calls, and those in CreateExerseActivityTest, switch their bare 0 mode to Context.MODE_PRIVATE. Other test files probably use these literals too and still need a look. The behaviour under test stays the same, so no new assertions are needed.